The firmware updater and its two background runnables use parameter and local names that say nothing about their purpose, such as context2, handler2, ssid2, apkId2, owner2, localConnectivityManager1, localNetworkInfo, localException and localInterruptedException. Reading the request-building and download code means mentally mapping these to what they hold, which makes review and later fixes slower and more error-prone. I want these names replaced with clear, descriptive ones throughout the updater and the runnables, with no change at all in behaviour, in the request bytes produced, or in any public method signature other than parameter names.

FirmwareUpdater's startDownload takes context2, handler2 and ssid2, stores the context only if the field is still null, assigns ssid and this.handler, loads preferences and starts a download thread. checkVersion does the same with ssid2. buildRequest packs apkId2 big-endian into bytes 20 to 23 of a 72-byte buffer, and later looks up a ConnectivityManager and its active NetworkInfo under the names localConnectivityManager1 and localNetworkInfo to pick the network-type byte. The runnables take owner2 in their constructors and swallow sleep exceptions under names like localException. None of this is wrong at runtime; it is just hard to read.

The numeric suffixes probably exist to avoid clashing with fields, so I cannot just strip them everywhere. In startDownload and checkVersion, the field context is assigned with a bare name inside the null check, and ssid is also assigned bare. If I name the parameters context or ssid, those statements would silently assign the parameter to itself and the fields would never be set. So I use ctx and userSsid instead, matching the ctx that checkVersion already uses. For the handler, the assignment is already written as this.handler, so naming the parameter handler is fine as long as that explicit this stays.

In buildRequest I rename apkId2 to apkId. If the class has an apkId field, the parameter will shadow it inside the method; that is what I want there, since the four shifted bytes must come from the argument, but I still need a look at the rest of the method body to confirm nothing in it meant to read a field of that name. The connectivity locals become connectivityManager and networkInfo, and every use in the null and isConnected checks and the getType call has to follow. In the runnables the constructor parameter becomes updater so it does not read like the owner field, and the empty catch variables become ignored to signal intent.

Callers pass arguments positionally, so renaming parameters touches no call sites. I should still search for any other references to the old names, for example in comments or reflection, though those are unlikely.

A test should pin down that behaviour is unchanged: buildRequest with a known apkId yields the same four bytes at offsets 20 to 23 as before, startDownload stores the given handler and ssid and leaves an existing context untouched, and checkVersion likewise sets ssid and only fills context when it was null. Those checks catch exactly the self-assignment mistake the rename could introduce.